When a PDF is saved through the MediaStore path, the file gets written to Downloads, but nothing opens afterward. The user gets no preview and has to go find the file by hand. After the write, the saved PDF should open in the app's in-app PDF preview screen, titled with its file name.

Today saveOpenPdfCoroutine writes pdfBytes to the downloads URI and then switches to Dispatchers.Main. That main-thread block has no body: the intent construction is commented out with "pending: home" markers, and so is the PdfPreviewActivity import. So the "open" half of save-and-open never happens. The markers point to a dependency on the home module. Since PdfPreviewActivity now needs to be referenced, I will restore the import and the intent code as written.

The intent carries "_title" set to fileName and "_file_uri" set to downloadUri.toString(). I will keep exactly those keys, because PdfPreviewActivity probably reads them, and that reader still needs a look to confirm it. Starting the activity stays inside withContext(Dispatchers.Main), and the null-URI branch still only logs an error. A test should check that a successful save launches PdfPreviewActivity with those two extras, and that a null createDownloadUri launches nothing.